The privacy category delete adapter is written against opaque types and methods whose names (f_2, d_2, b, a, J) say nothing, so it is hard to read and review. It should use the real Room entity adapter and SQLite statement APIs with readable names, and its delete behaviour should stay exactly as it is.

Right now PrivacyCategoryDeleteAdapter extends f_2 with PrivacyCategoryEntity as its type argument. It overrides b() to return a DELETE against privacy_category_table keyed on categoryId. It overrides a(statement: d_2, entity) to call J(1, entity.categoryId). Going by their use, f_2 is the delete-or-update adapter base, d_2 is the statement, b is query creation, a is binding and J binds text. The sibling adapters bear this out: the update, insert and consent adapters, plus ConversationDeleter and MessagingThreadDaoImpl, are all moving from f_2, g_2, d_2 and v_2 to EntityDeleteOrUpdateAdapter, EntityInsertAdapter, SQLiteStatement and RoomDatabase. So I map f_2 to EntityDeleteOrUpdateAdapter, b to createQuery, a to bind with a SQLiteStatement, and J to bindText.

The SQL text and the single bound parameter at index 1 stay exactly as they are. A test should delete a category by id and confirm that only that row goes. It should also confirm that an entity whose non-key fields differ still deletes the matching row.